The PDF notes screen sets up its paging scroll listener and reads item counts through unclear short names (`h`, `r_2`, `a`, `b`, `g`) instead of the standard RecyclerView API. This makes the paging code hard to read and review. It also ties it to names the RecyclerView library does not publicly document. The screen should use the normal RecyclerView listener, callback and item-count names. It must keep the same behaviour: load the next page when the last item shows, and show the no-data toast only when nothing is loaded yet and the first page comes back empty.

Right now `PdfNotesFragment` registers a scroll listener through `h(new RecyclerView.r_2() {...})` and overrides `a` and `b`. Inside `b`, it checks whether the adapter's `g()` is non-zero and whether the last visible position is not -1 and equals `g() - 1`. When that holds, it asks the view model for the next page, using `adapter.g()` as the offset. The list-update path also uses `adapter.g() == 0` to decide on the no-data toast. Going by how they are used, these names mean adding a scroll listener, the scroll-state and scrolled callbacks, and the item count. Nothing about them says so, though.

I want to switch to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `getItemCount`, and leave every condition exactly as it is. The listener class and its two overrides have to change together. With `@Override` on them, mixing old callback names with the new base class would probably not compile. The same move is under way in other screens and adapters, such as `CaAdapter` and `LiveVideoAdapter`, which now define `getItemCount`. The adapter this fragment uses should still be checked to confirm it overrides `getItemCount` and not a differently named method. I am not switching to another end-of-list check such as `canScrollVertically`. The aim is naming only, not new paging logic.

The edge cases stay as they are today. An empty adapter never counts as "last item reached". A -1 last-visible position is ignored. The offset for the next request is the current item count. An empty later page leaves the existing items alone and does not show the toast. A test should pin down three things. Scrolling to the final item requests the next page with an offset equal to the item count. An empty list does not trigger a request. The no-data toast appears only when the adapter is empty and the incoming page is empty.